On the inspection form, tapping the "normal" or "problem" result options does nothing, so an inspector cannot choose a result on screen, and the handling section never shows or hides in response. If no result has been set yet, the screen can also crash when the status display refreshes or when the form is submitted. Tapping each option should select it and update the form, and an unset result should not crash it.

In the click handler's switch, `onClick` has cases for submit, `tv_accept_date` and the handling options, but none for `ll_status_true` or `ll_status_false`, so taps on the two result rows fall through. `setXJstatusData` already holds the display logic: it hides `ll_has_ques` for "1" and shows it for "2", reflecting the saved handling choice. So each new case only needs to set `xjResult` to "1" or "2" and call `setXJstatusData`, rather than duplicating visibility code in the click branch. I still need to confirm that both views have this activity registered as their click listener.

`xjResult` can be null before the user picks anything. A Java switch on a null String throws, and so does `xjResult.equals("2")` in the submit path. I'll switch on an empty string when it's null, which hits no case and leaves the icons as they are. In submit I'll flip the comparison to `"2".equals(xjResult)`. A test should pin down that tapping each row sets the result and toggles `ll_has_ques`, that the 15-character remark check applies only for "2", and that refresh and submit with an unset result don't throw.